In the brackets list, recycled rows keep highlighting from earlier matches. When I scroll, a match with no winner can still show a team with the winner background and coloured name, and the penalty score line from another match can show under a match with no penalties. On pre-Marshmallow devices the winning team's name also turns the primary colour, where newer devices use aqua green. Team logo URLs carry a trailing space, which also reaches the details screen. Each row should show only its own match's state, and it should look the same on every Android version.

Right now onBindViewHolder only ever adds state to a row. If current.winner is "team_A" or "team_B", it gives the matching LinearLayout the background_brackets background and colours that team's name. If both penalty strings are non-null and non-empty, it fills tv_pen_score and sets it VISIBLE. No path puts any of this back. RecyclerView reuses holders, so a holder bound once to a decided match, or to one with penalties, brings that background, text colour and visible penalty line into whatever match it is bound to next. That explains rows with no winner showing as highlighted, and stale penalty text.

The fix is to reset the row at the start of each bind and then apply the conditional styling. I want the reset to go back to whatever the layout inflates to, not to values I type into the adapter. So the holder captures the defaults when it is built: the starting background Drawable of ll_team_a and ll_team_b, the textColors ColorStateList of both name TextViews, and the starting visibility of tv_pen_score. Taking these in the ViewHolder, before any bind changes them, means they are the pristine XML values. Hardcoding a colour resource or GONE would be simpler, but it would quietly break the next time someone edits the item layout. A ColorStateList is better than a single int because it keeps any state-based colours.

I restore the backgrounds with ViewCompat.setBackground, since setBackground needs API 16 and the drawable can be null if the layout sets no background. Both cases need to work. Sharing one Drawable between holders could in theory share state, but each holder reads its own view's background, so each restore uses the drawable that was inflated for that view. For the penalty line I add an else branch that puts back the captured visibility. The VISIBLE branch stays as is.

Two small fixes belong in the same pass. The pre-M branch of the winner colouring uses R.color.colorPrimary, while the M-and-above branch uses colorAquaGreen. That looks like a copy slip, so both branches should use colorAquaGreen. ContextCompat.getColor would actually cover both cases, but I'll keep the version check as it is to limit the change. Also, url_team_a and url_team_b end in ".png " with a trailing space. The comment says the same string is passed to the details screen as team_url, so trimming it fixes the image load in the list and in that screen together. Anything on the details side that might have trimmed or worked around the space probably deserves a quick look, but a clean URL should not break it.

Edge cases: a winner value other than the two exact strings should now leave both teams at their defaults, as the existing comment intends. A null winner does the same. If only one penalty score is present, or either is empty, the line goes back to its layout visibility, whatever that is in XML. No other files need to change.

For a test, I'd bind one holder to a match won by team_A with penalties, then bind it again to a match with a null winner and no penalties. After the second bind, both layouts should have their original backgrounds and both names their original colours, and the penalty view should be back to its inflated visibility. A second case should check that the logo URLs contain no whitespace.